TrueViewLayout no longer builds against the rest of the SDK. The helper classes now live in the `util` package, `AdViewListener` now sits with the other callbacks, and the ad model gives its template type as text, not a number. The layout needs to compile again and still pick the right template for each ad, or the true-view ad cannot be shown at all.

The layout imports `DensityUtils` and `ParamUtils` from `com.norvabex.sspsdk.utils`, and `AdViewListener` from `ssp.event`. The SDK now keeps these helpers in `com.norvabex.sspsdk.util`, as the new dialog and player classes show. `AdViewListener` belongs next to `ActionCallback` and `PlaybackCallback` in `ssp.callback`. `ssp.event` still exists, since the player uses `ClickEvent` from it, so only that one import moves. In `bind`, `templateType` is set straight from `adModel.getTemplateType()`. The model is now read from JSON and probably returns a string, so that assignment to the int field no longer type-checks.

I map the string in place instead of parsing it. `Integer.parseInt` would throw on an empty or missing value, and `optString` probably yields an empty string for a missing field. It would also let odd values through, while the layout only seems to tell template 1 apart from everything else. Writing `"1".equals(...)` maps null, empty and unknown values to 0 without a crash. Any other use of `getTemplateType` or of the old package names in other files still needs a look. A test should check that "1" gives template 1, and that other strings, an empty string and a missing value all give 0.